When every runtime permission the app needs is already granted, launching the main screen should not prompt the user again. Nothing currently checks this. A regression could bring back needless permission dialogs on every start without anyone noticing, so a test should pin it down.

The main activity test suite covers premium behaviour: no interstitial is loaded, and the activity instance is exposed through getActivityInstatnce. It says nothing about the permission prompt. MarshMallowPermission holds a PERMISSIONS array, which is probably what MainActivity asks for on startup. I want a test proving that when all of those are already granted, no request goes out. I'll grant exactly the PERMISSIONS array, rather than a hand-copied list, so the test follows the real set if it changes. Building a MarshMallowPermission with a null activity only to read that array is a bit awkward, and it's worth checking that the constructor tolerates null.

The test grants the permissions on the Robolectric application shadow, builds MainActivity through setup, and asserts that the activity shadow's getLastRequestedPermission is null. That needs the assertNull import. The new premium-activity tests run alongside this one and build MainActivity too, so I'll check that shared static state such as mIsPremium is reset between tests.